The account-creation window class, GWDFFEN_Creation_Compte, is hard to read because it spells out full package paths everywhere. Every WDObjet variable and parameter carries its whole package name, and each reach to the project singleton goes through the full com.fendenex.bspharma_mobile.wdgen path. The other window and report classes are getting the same tidy-up, so this one should match them. The goal is shorter, consistent names for these types in this class. The window must behave exactly as it does now, including its overrides, its internal procedures and the account-creation flow.

The class names fr.pcsoft.wdjava.core.WDObjet in full in many places. These include the declarerGlobale override and the local variables in clicSurBoutonGauche: the strings vWD_sTel, vWD_sNom_Prenom, vWD_sEmail, vWD_sMDP and vWD_sConfirmationMDP, and the date vWD_date. They also include the varargs executer_void overrides of the three WDProcedureInterne instances, for the request execution, success and failure procedures, and the random number holder vWD_sNbMax. The project singleton is reached as com.fendenex.bspharma_mobile.wdgen.GWDPBSPHARMA_MOBILE.getInstance() in declarerGlobale, getProjet, getEnsemble and the inner getFenetre. None of this is wrong, but it buries the logic under noise. The sibling window and report classes are being shortened the same way, so leaving this one alone would be inconsistent.

The fix is to import WDObjet and then use the simple name wherever the full name now appears. For GWDPBSPHARMA_MOBILE I drop the package prefix. That only compiles if this class sits in the same package as the project class or imports it. It probably sits in com.fendenex.bspharma_mobile.wdgen, and I'll check the package declaration before relying on that. WDEntier4 is already imported, so the qualified fr.pcsoft.wdjava.core.types.WDEntier4 used for vWD_sNbMax can become the short name at no cost.

I could instead add imports for every qualified type in the file. That would cover WDDate, WDVarNonAllouee, WDProcedureInterne, WDFenetre, WDProjet, IWDEnsembleElement and the WDErreurNonFatale catch. I'm holding back on purpose. WDObjet and the project singleton are the names that repeat most and clutter the most lines. Widening the import list also widens the risk of a simple name clashing with one of the many nested classes this window declares. Keeping the change narrow also keeps it easy to review as behaviour-neutral. WDDate and WDVarNonAllouee therefore stay fully qualified for now.

The edge cases are about name resolution, not runtime behaviour. An inner class or field named WDObjet or GWDPBSPHARMA_MOBILE in this class or its superclass would shadow the import and change what the short name means. I need to confirm no such member exists. The @Override annotations protect me on the method side. declarerGlobale(WDObjet[]) and executer_void(WDObjet...) still name the same type, so if resolution went wrong the compiler would reject the override instead of quietly creating an overload. The varargs form of executer_void has to stay varargs and must not become an array parameter.

Nothing outside this class has to change for it, since the public surface stays the same. The parameter types are identical, and getProjet, getEnsemble and getFenetre still return the same objects. The sibling files are being done in parallel. They include the product-by-brand listing window, which gets the same singleton shortening and some parameter renames, and the order report, which drops redundant casts. Those are independent of this one.

For verification, the main check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. On top of that, opening the account-creation window should still set its plan to 1 through PROP_PLAN. Submitting the form should still run the request procedure, which fills the client record's codefr with "9" followed by a random number and sets nomf from the name field. The success or failure procedures should still fire as before. A smoke test of that flow, together with a check that getProjet and getEnsemble return the same GWDPBSPHARMA_MOBILE instance, is enough to confirm nothing moved.